The UI layer still declares its item references as the old node type from the common node package, but cell items are moving to the brain's thought type. The three-state icon's local item variable needs to agree with what Cell now returns from getItem, or the autocomplete module won't compile.

Today ThreeStateIcon imports com.evnorex.common.node.Node2 and stores this.item.getItem() in a local Node2 before walking its parents, children and siblings through updateState. Cell's item field, getItem and setItem are being retyped to com.evnorex.bfc.brain.Thought. After that, assigning the result to a Node2 local would probably fail to compile. It would also tie this icon to the type the rest of the UI is leaving behind. The fix is to swap the import and declare item2 as Thought. I don't want a cast or a conversion here, because the value comes straight from Cell.

The null guards on this.item and this.item.getItem() stay as they are. The three updateState calls keep their 1, 2 and 0 arguments. What I still need to check is that Thought exposes getParents, getChildren and getSiblings, each returning something with elements(), just like the old type. I also need to check that updateState's signature accepts those enumerations unchanged. Other files make the same swap, including ItemStyle, NodeIconRenderer and MarkerList. A test should confirm the icon states still come out the same for a cell that has parents, children and siblings.